Sending an e-mail with the Mail background task crashes the app when the caller holds it as a plain, untyped AsyncTask and starts it with no arguments. The e-mail should go out, or fail gracefully, however the task is held and started.

Mail currently declares its parameter type as Void, so doInBackground takes Void varargs, even though it never reads them. When a caller holds the task through a raw AsyncTask reference and calls execute(), the compiler builds an Object array for the varargs. The generated bridge into doInBackground then casts that Object array to a Void array, and that cast fails on the background thread before any SMTP work begins. I could fix each caller to keep a typed Mail reference, but that is fragile and easy to break again. Since the parameters are unused, changing the parameter type to Object makes any array acceptable, and the body does not change.

I also update the class comment to say the task takes no parameters and that raw callers pass an empty Object array. The callers in other files still need a look to confirm they call execute() in a way that matches this. A test should start Mail through a raw AsyncTask with an empty Object array and check that doInBackground runs and returns its Boolean without a ClassCastException.